The callback that handles a remote delete of a proposed exercise is named `DeleteCallback`. The name is vague and does not say that the class only reacts to the delete's result. It should get a clearer name, and every reference and comment should be updated to match so the delete flow reads clearly.

Today `RemoteDeleteClickListener` shows a non-cancellable progress dialog. It builds a `ProposedExerciseManager` with a `DeleteCallback` that holds the fragment and that dialog, then sends the request if the token is ready. The callback itself issues nothing. It reacts to the outcome by showing a toast and closing the dialog, and on success it also reloads the list through `loadExercises`. Naming it `DeleteResultCallback` says exactly that. The fields, constructor signature and `ApiCallback` implementation stay as they are.

This is a pure rename, so behavior is unchanged. The work is making sure nothing still points at the old name. That covers the construction and the comment in the click listener, and the comments on `TeacherExercisesFragment.context` and `loadExercises` that explain why those members are public. I should also search the rest of the project for other references to `DeleteCallback`. A build passing is the main check. Any existing test of delete success and failure (toast, dialog dismissal, reload on success) should keep passing once updated to the new name.